The DTM flag that RelatedVideoAdapter sets to true is named isShowRelatedVideo. MovieInfo stores it in isHideRelatedVideos and builds the related-videos row only when it is false. So the name says the opposite of what the flag does. MovieInfo.selectedMovieList also names a single selection. Rename both so the code reads correctly, without changing behaviour.

DTM carries a position, page number and url, and either a video list or a boolean. That boolean is isShowRelatedVideo. RelatedVideoAdapter passes true when it navigates to the movie info screen. MovieInfo copies the value into its own isHideRelatedVideos, and its comment says the related row is built only when the flag is false. The value already means "hide" and only the DTM name is wrong. I could flip the value at every call site and keep a "show" name, but that would change what callers pass and invite mistakes. Renaming the field, constructor parameter and getter to isHideRelatedVideos keeps every value the same and lines DTM up with the name MovieInfo already uses. RelatedVideoAdapter's own field and constructor parameter get the same rename, and the class comment needs updating.

The static MovieInfo.selectedMovieList holds one DTM, so it becomes selectedMovie. Every writer and reader of it has to move too: RowViewRecAdapter, SearchViewAdapter, RelatedVideoAdapter, MovieInfo itself, and the MovieInfoTest and SearchTest references. Since DTM is Serializable, renaming a field changes its serialized form. I should check whether any DTM is persisted, rather than only passed in memory. There is no new logic to test. The existing tests should still pass after the rename, including the out-of-range toast and the search selection position.